The expanded installment card form does not fit the current credit card info model and shows its field errors in the wrong place. Its "required" errors for card number, expiry date, CVV and name attach to the bare text fields rather than the surrounding input layouts, so they do not appear as proper input-layout errors. The card info model now works out its own validity and carries a flag for whether the card becomes the saved default, so this form must build it that way. An installment card should never be saved as default.

Right now `createFormValidation` builds one lazy `RxValidator` per field, each with a `NotEmptyRule` and its own error string, and each is bound to the edit text itself: `editTextCardNumber`, `editTextExpiredDate`, `editTextCVV`, `editTextName`. I want the error to show on the wrapping input layout, so I bind each validator to the matching layout instead: `textInputLayoutCardNumber`, `textInputLayoutExpireDate`, `textInputLayoutCVV`, `textInputLayoutName`. The text-change streams that feed the values, such as `editTextCardNumber.afterTextChangeEvents()`, should keep reading from the edit texts, because that is where the text is typed.

The other problem is the model. The `combineLatest` is seeded with `checkoutPaymentCreditCardInfo?.isValid ?: false`, and the combined validity is passed to the info as `isValid = isValid`. The info type now appears to expose validity as a method and to expect a `shouldSaveDefault` value. So the seed becomes `isValid()` with the same null fallback, and the combined validation result is no longer stored on the info. I could try to keep a stored flag, but that would leave two sources of truth. Reading validity from the info keeps it tied to the card data. I pass `shouldSaveDefault = false`, because an installment card is never saved, and I add a short comment so nobody later wires it to a checkbox.

A test should check three things. A blank field shows its error on the input layout. A null card info still seeds `false`. Every emitted info has `shouldSaveDefault` set to false, with validity taken from `isValid()`. I should also look at whether the rule-based result and `isValid()` can disagree for partly filled cards, since the first item now comes from the model while later items come from the rules.